The outcome label on the auto-bookkeeping screen's diagnostics log card gets its font weight through an unclear reference. It should plainly be semi-bold, so the card renders reliably under the app's theme and its content can be checked in a test.

In LogEntryContent, the outcome label text comes from outcome.label(entry.getParseOutcome()). It takes its style from field o of the typography read through D2.a and its colour from $metaColor. Its weight is G0.k_2.h, whose meaning is unclear; it is probably meant to be semi-bold. I am naming the weight directly as font.FontWeight.SemiBold. That makes the intent readable and lets the card be composed without depending on that opaque value. I am not adding a separate style or changing the typography lookup, because only the weight needs to be clear. The argument list to w2.b stays the same, including 196608, the flag for the fontWeight slot, so nothing else in the call needs adjusting.

A Robolectric test should render the card inside SharedComposables.content and pin down several things. The visible texts must come in order: outcome, formatted time, source, "title | text", then detail. When there is no source label, the package name must show instead. A blank title and an empty detail must drop out. An unrecognised outcome such as "odd" must show as is. The test should also check that the tree starts with a padded Column and then a Row.